The purchase-handling and setup code in MainActivity uses local variable names that say the wrong thing. The one called `gameid` holds the server's status string. The one called `productid` holds the returned payload, which is a consumelog row id. The one called `idx_orderid` is the index of the `_id` column. Others, such as `set_1`, `regis_rs`, `wlrs`, `cyRes`, `tCheck` and `gearitemdetail`, say little at all. This makes the consume and receipt-reporting flow hard to follow and easy to misread. I want names that match what each value actually holds, with no change in behaviour.

Several local names in MainActivity have drifted from what they hold. The worst cases are in the server-response callback inside the receipt-sending path. There, `gameid` is filled from the response's "status" field and later compared against "SUCCESS". `productid` is filled from "payload" and then used as the `_id` key to query and delete rows in `consumelog`. Anyone reading the delete call would think a product id is being used as a row key, and that is not what happens. In the JSON-building loop, `idx_orderid` is the column index of `_id`, and what it reads ends up under the "payload" key. So the two halves of the round trip use different, and wrong, names for the same value.

I plan to rename each variable after its contents. `gameid` becomes `status` and `productid` becomes `payload`, to match the JSON keys they come from. `idx_orderid` becomes `idx_id`, after the column it indexes. `gearitemdetail` becomes `itemdetail`, the key it is stored under. In the consume callback, `cyRes` and `tCheck` become `consumeResult` and `purchaseToken`. The token is matched against the `ptoken` column, so that name describes it. The WebView settings object, the registration helper and the resume helper get plain names: `settings`, `registrationHelper` and `resumeHelper`. `gameidcopy` becomes `valStatus`, which lines up with the existing `valPrice` and `valCurrency` copies next to it.

I am only renaming, not restructuring. I could also pull the JSON building or the response parsing into helpers, but that would mix a behaviour-neutral cleanup with real code movement and make review harder. Every string literal stays exactly as it is: the JSON keys, the column names, the where-clauses and the log message prefix. Only identifiers change.

There are a few things to watch. `valStatus` is read inside an anonymous `Runnable`, so it has to stay effectively final. It is assigned once from `status` and never again, so that holds. The new names `status`, `payload`, `settings`, `itemdetail`, `resumeHelper` and `registrationHelper` could shadow a field or an outer local of the same name in MainActivity or the enclosing anonymous classes. I still need to check the rest of the class for such fields. A silent shadow would compile but could change which value a later line reads. I also have to rename every use in each scope, especially the `payload` uses in the query, the delete and the log line, so that no stale reference is left behind.

No other files should need changes. All the renamed names are locals or callback parameters. The overridden `onConsumeResponse` signature keeps its types, and parameter names do not affect overriding. The helper classes are still constructed and called the same way.

For verification, the build compiling is the first check, because a missed rename will not compile. The behaviour to pin down is the receipt round trip. A `consumelog` row with `rstate` 2 should still produce JSON with the same "itemdetail", "payload" and "signature" values. A server response should still delete the row whose `_id` equals the returned payload. A "SUCCESS" status should still take the success branch on the UI thread. The consume callback should still update the row matching the purchase token to `rstate` 2 with the response code. If there is an existing instrumented test or manual flow for this path, rerunning it unchanged is the right check.